The location selection screen misbehaves when things go wrong. If the coordinates cannot be parsed or the area lookup fails, the progress dialog stays on screen forever. If the server returns a response with no body, the list load crashes instead of telling the user something. The pull-to-refresh spinner can also keep spinning after a failure. Separately, the place-search dropdown sometimes shows the wrong rows or crashes while the user types fast. Every failure should leave the screen usable, show a readable message where it fits, and keep the autocomplete list stable.

The first request path calls `progressDialog.show()` and then parses `latitude` and `longitude` with `Double.parseDouble`. It resolves a `LocationArea` and builds a Retrofit call. All of that sits inside a try whose catch is empty. A bad coordinate string or a failed area lookup therefore skips the request and also never dismisses the dialog, so the user is stuck behind it. Inside the callback there is another empty catch, so a failure while handling the response disappears without a word. I want the outer catch to dismiss the dialog. I want the inner catch to show a toast with `R.string.conn_timeout`, which the second path will also use as its fallback text. I still need to check whether the inner try dismisses the dialog before anything in it can throw. I can't confirm that from here.

The second path reads `response.body()` and calls `getStatus()` on it without checking for null. Retrofit probably returns a null body for error HTTP codes. In that case the status check throws, and the else branch would throw again on `response.body().getMessage()`. I'll guard the status comparison with `responseBody != null`. In the else branch I'll use the body's message when there is a body and fall back to `conn_timeout` otherwise. Its outer catch is empty too, which leaves the `SwipeRefreshLayout` spinning if building the call fails. Calling `refreshLayout.setRefreshing(false)` there fixes that.

The autocomplete problem is a threading one. `performFiltering` runs on a worker thread, but it assigns the activity's `predictions` and `suggestions` fields directly. Meanwhile `getItem` and `getCount` read `suggestions` on the UI thread, and the adapter keeps no list of its own. The UI can therefore see a half-filled list, or a list that no longer matches the count it was given, and row lookups break. The fix is to build everything in locals during filtering and assign the fields only in `publishResults`, which runs on the UI thread. The class doc comment names `performFiltering` as one of the places that reassigns `suggestions`. That becomes false, so the comment must name `publishResults` instead.

Two fields have to travel together, and `FilterResults.values` holds one object. I'll pack the new `JSONArray` and the new `ArrayList<String>` into an `Object[]` and unpack them with casts in `publishResults`. A small holder class would read more clearly, but it adds a type for a single use. Synchronizing on the fields would not help, because the adapter's notify and its reads happen at different moments. Swapping both fields in one UI-thread step keeps the prediction list and the suggestion list matched, which the item-click handler probably depends on.

There are some edge cases. For null input, `results.values` stays null and the count stays zero. The new guard in `publishResults` then leaves the old fields alone, and the existing branch still invalidates the dropdown. The trailing empty string is still appended, so the count stays one more than the number of predictions, as the existing comment describes. The cast of `values[1]` to `ArrayList<String>` is unchecked and will need a warning accepted or suppressed.

Tests should cover three things. A non-numeric latitude should leave no dialog showing and send no request. A response with a null body should produce the fallback toast and stop the refresh spinner, not crash. For the filter, calling `performFiltering` alone should not change `suggestions`, and after `publishResults` both fields should match what that filtering produced, with a count equal to predictions plus one.